An experiment currently keeps its GTS project as the old GtsProject model. That model does not match the XML-bound GTS model classes in gts_highlevel, which carry the project id, the VPN account of its hosts and its users' logins. Experiments, and anything that listens for project registration, should hold and report the project in that XML-bound form. Then project data parsed from GTS can be stored and passed on without converting it by hand.

Experiment holds its project in a ReadOnlyObjectWrapper typed to GtsProject. It exposes that project through getGtsProject, projectProperty and setProject. ExperimentChangeListener's onGtsProjectRegistered takes the same type, and ExperimentController implements that listener with an empty body. The GTS model now has a JAXB-annotated GtsXmlProject with id, vpnUser, vpnPassword and a list of user logins. Keeping the old type would make callers convert between two representations of one thing. The simplest consistent step is to retype the field, the accessors and the listener callback to GtsXmlProject.

I keep the method names, including getGtsProject and projectProperty, so callers only need their types adjusted and not their call sites. Whoever calls setProject or binds projectProperty still needs a look, because it probably now has to pass or receive the XML class. Any remaining imports of GtsProject elsewhere need updating too. ExperimentController also picks up ExecuteOnNotNull from its new util package while I'm there. The wrapper is untouched and may be null until a project is set, as before. There is no behaviour to test beyond compilation. A small test could set a GtsXmlProject on an Experiment and check that getGtsProject and projectProperty return the same instance.